The DAO types that the database class exposes have names that say nothing about what they hold. Examples are Store2, MarkerListener, RemoteSource, EntryStore, RequestSource and Provider. Anyone reading AppDatabase, the repositories or the DI wiring cannot tell which DAO serves photos, reviews or push acks without tracing the implementations. Rename these DAO types to names that match their entities, so that the code is readable and the wiring can be checked at a glance.

Today AppDatabase declares giveawayDao() as Store2, descriptionDao() as MarkerListener, photoDao() as RemoteSource, pushAckEventDao() as EntryStore, reviewDao() as RequestSource and roomServiceDao() as Provider. RoadDao and ActDocumentDao already follow the entity-based naming, so the odd ones stand out. Provider is the worst case, because it collides conceptually with Dagger's Provider. The generated DaggerApplicationComponent already has to spell it as app.dao.Provider. I'm renaming the interfaces, not adding wrapper interfaces. Wrappers would leave the confusing names in place and double the types.

The rename touches every place that imports these types. That includes AppDatabase_Impl's return types, its comments and the getRequiredTypeConverterClasses keys. It also includes the casts in the Dagger component, PushAckWorker's factory, and PlaceRepository's constructor. RoomServiceDao is an existing class name, which is probably why the service interface is named ServiceDao rather than taking that name. The implementation classes keep their names. I should also check whether storeDaoProvider, photoDaoProvider and reviewDaoProvider really yield PhotoDao, ReviewDao and ServiceDao, since the names don't line up. A build that resolves the whole Dagger graph and opens the database should be enough to prove nothing was missed.